The popup and network-call code is cluttered with explicit casts that add nothing. Examples are casting findViewById results to View and casting ServiceCreator.create results to the service interface. They make calls hard to read and should go, with behaviour left exactly as it is.

In MatchGameSettingPop, onCreate casts the result of findViewById(R.id.pop_setting_close) to View before passing it to setDebouncedClickListener$default. setGamePush also wraps ServiceCreator.create(GamingService.class) in a cast to GamingService before calling jokerAppointment. Both casts are probably redundant. findViewById is likely generic or already returns View, and create likely returns the type of the Class argument. If so, neither cast changes anything at compile time or at run time. The same pattern shows up in the other popups, in RecordListViewModel, and in presenters that cast this.viewModel.

I'm only dropping the casts. I'm not touching the click listeners, the dismiss calls, the state ? 1 : 0 value or the subscriber logic. I'm also not fixing the known gap that the switch isn't reverted on failure, because that's out of scope. The thing to check is that everything still compiles. I still need to confirm that findViewById and ServiceCreator.create have the generic signatures this relies on. Behaviour tests should pass unchanged.